The eligibility survey opened from the deep-link health assessment screen cannot tell which vaccine it is for or whether the user is eligible, because the navigation carries no arguments. The survey needs that vaccine, the eligibility result, and whether it was reached from "take assessment".

Today DeepLinkHealthAssessmentFragmentDirections.navToEligibilitySurvey takes nothing and just returns MainNavDirections.navToEligibilitySurvey(). The survey destination now needs the VaccinationCatalogueItemEntity, an isEligible flag and an isFromTakeAssessment flag. The shared MainNavDirections action should accept those three. I'll keep this class a thin pass-through: take vaccine and isEligible as required parameters, default isFromTakeAssessment to false, and forward all three unchanged. I'll also import the entity. Adding separate overloads would fork what the survey receives, so I won't.

The same wrapper exists in RiskAreaDiagnosticListingFragmentDirections, TestRecommendedFragmentDirections and DiagnosticsFragmentDirections (which delegates to HomeNavigationDirections). All of them need the same signature and the same default so call sites stay consistent. Every caller of the old no-argument form now has to pass a vaccine and an eligibility value, so I still need to check those callers. A test should check that the returned NavDirections carries the passed vaccine and isEligible, and that isFromTakeAssessment is false when omitted.